The OMic2 manager screen no longer builds against the shared code it depends on. The OMic2 utility object, the base activity, the gradient switch, the picker and tip dialogs and the audio recorder settings now expose plain Kotlin properties where this screen still calls getter and setter methods. The click interface this screen implements also gained a method it does not override. The screen should compile and behave exactly as before: same switch handling, same dialogs, same logging, same permission flow. Nothing visible to the user should change.

Right now this activity talks to its collaborators through accessor calls. It logs with getTAG(), writes OMic2Utils.boYaRx in onDestroy and again when the RX attributes arrive, and attaches listeners with setOnCheckedChangeListener on every GradientSwitch. The dialogs get setWheelViewPickClickListener and setEvent, and the permission dialog goes through AudioRecorderSetting.getAudioRequestPermission() and setAudioRequestPermission(true). The neighbouring screens are moving to the property form in the same pass. OMic2DetailsActivity reads OMic2Utils.isBoYaRx and OMic2DeviceGetAttrsUtils.deviceRX, and MM1AiManagerActivity assigns onCheckedChangeListener directly. So the shared types now publish properties, and every accessor call here is a compile error.

The fix is mechanical. Each accessor call becomes the matching property. getTAG() becomes TAG, boYaRx becomes isBoYaRx, and each listener setter except the permission dialog's setSelectListener becomes an assignment to onCheckedChangeListener, wheelViewPickClickListener or event. audioRequestPermission is read and written as a property. I thought about adding small wrapper functions to the shared classes to keep the old call sites. I rejected that because the other screens are already moving to properties, and two styles side by side would just get in the way. The anonymous listener objects stay exactly as they are. Each one only moves from a call argument to the right-hand side of an assignment, so the `if (!byUser) return` guards keep working. Those guards stop a redraw from device state from sending the same command back.

OMic2ManagerClick has grown an onRecordModelClick method. This screen has no record-model action, so I give it an empty override next to onDeviceSettingClick. I should probably check the layout bindings to see whether anything actually calls it from this screen. onRequestPermissionsResult has to take `Array<String>` rather than `Array<out String>` to match what the base class now declares, and the body stays as it is. In the "RX TX NC Level" branch the list built from controlSelectMapNames becomes an ArrayList. The receiver probably wants a concrete ArrayList, but I still need to check what it's passed to. tx1GainClickTime goes from private to internal. Some other code in the module probably needs to read or reset it, and I should confirm who that is before widening anything else.

There are a few edge cases to watch. The isBoYaRx rename has to be applied to both the write in onDestroy that resets it to 0 and the write of deviceRX.deviceAttributeType. If one write is missed, another screen reads a stale value. OMic2DetailsActivity's check for isBoYaRx == 0 depends on exactly that reset. The wrapping parentheses around the assigned object expressions look a little odd, but they are harmless and keep the diff to the old form easy to read. The log message text stays the same, including the Chinese strings. Only the tag source changes, so log filtering that depends on the tag value should still match. I still need to confirm that TAG on BaseVMActivity returns the same string getTAG() did.

Other call sites outside this file need the same treatment, and the background changes show some of them. I'll search the module for any remaining getTAG(), boYaRx, setWheelViewPickClickListener and setOnCheckedChangeListener uses on GradientSwitch.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the following. Toggling a switch programmatically with byUser false sends nothing to the device, and a user toggle sends exactly one command. Closing the screen leaves OMic2Utils.isBoYaRx at 0, and an RX with attribute type 1 still closes it immediately. The first confirm in the permission dialog sets audioRequestPermission to true and requests permissions, and a later confirm goes to app settings instead.